When someone writes a post in the club topic screen and attaches an image to one of the text blocks, only the title and text reach the server. The image the user picked is dropped without a word, so posts that should carry photos show up with text alone. Sending should first upload the chosen images and then post the text together with the urls the server returns, and the screen should close once that is done. A screen test should cover a post with one image, from picking it through to the final send.

Today the send handler in LSTopicStringImageActivity checks that the title and content are filled in, builds a params map (user_id, title, content, topic_id, add, source and the others) and posts it straight to C.DYNAMIC_SEND. When that request comes back it calls setResult(RESULT_OK) and finish(). The paths the user chose through LSImagePicker, which come back in onNewIntent and end up in imagePaths, are never read on this path. That is the whole bug: the images are collected and then nothing sends them.

The project already has a tool for this. UpdataImageListManager uploads a list of ImageEnty to C.UPDATA_IMAGE_LIST, and DynamicModel holds an imgList and has a getUpdataimgJson that produces the urls in the form the post endpoint takes as "imgurls". So I don't write a new upload loop. I build a DynamicModel, add an ImageEnty for each non-null entry in imagePaths (blocks without an image are probably null there), hand the list to the manager and start it. The send to C.DYNAMIC_SEND moves inside the manager's callback. params and images become final so the callback can use them.

The catch is that the manager's callback fires more than once. Only a result of "0" means every image is up; the other calls report progress. I ignore anything that isn't "0", and only then put "imgurls" and post. If I sent on the first callback, the post would go out before the urls were filled in, or would go out twice. I leave a comment there so nobody "simplifies" it later. One case still needs a look: a post with no images at all. The manager has to return "0" for an empty list, or the send never happens. I'll check what it does with zero items before I rely on it. The class comment also needs updating so it says sending uploads first and then posts with "imgurls".

The test lives in ClubScreensTest. It stubs C.UPDATA_IMAGE_LIST to return a fileurl and C.DYNAMIC_SEND to return success. It writes a small temp file to stand in for the photo and sets up the activity through an ActivityController, so it can call newIntent with a "uris" extra holding that ImageEnty, the same way the picker hands images back. It fills in the title and text, taps layout_add to open a block, and taps titleRight. Then it idles until the activity is finishing.

The test checks two things. The screen finishes, which means the callback chain got all the way through. And the form sent to C.DYNAMIC_SEND has an imgurls value containing the uploaded url under "images". That ties the upload's answer to what gets posted, which is the behaviour that was missing.